Inside ASN1Object's toString handling, the value read from each field is held in a local called obj2. The name does not say what it holds and looks like a second copy of obj. Rename it so the code reads clearly, without changing any output. This is part of a wider cleanup of placeholder names such as arg0, arg1 and handler2 across the codebase.

I see the same local, obj2, in two branches. In the branch that loops over fieldsOf(cls), it holds getFieldValue(obj, field). It is skipped when it is null and the field has ASN1Optional, and otherwise it is printed with toString after the optional tag text. The single-field branch uses getOnlyField(cls) and holds the result in obj2 the same way. The name reads like a sibling of obj, when it is really the value of the field being printed. So I rename it to fieldValue in both places and leave the logic alone. Both branches use the same name, so they stay parallel.

This is a pure local rename inside one method, so nothing outside it needs to change. I only need to make sure fieldValue does not shadow or clash with another local or field in scope. The other classes in this cleanup get the same treatment: arg0/arg1 and handler2 become dest, flags, progress, className and handler. Existing tests of toString output should pass unchanged. If a test is worth adding, it should check that a null optional field is left out and a null mandatory field prints as "null".